The account settings screen and its sibling Compose screens signal "no result" through an unclear type, `p6.o_2`, and its field `a`. It is used both as the return value of composable lambdas and as the last type argument of the content-builder types. Readers cannot tell what this value means, and it does not match the standard Kotlin runtime that the file already imports from. The file should instead use Kotlin's own `Unit` wherever a lambda returns nothing or a generic slot means "no result". Behaviour must not change, and the neighbouring screens should follow the same convention.

Today each composable lambda in this file ends with `return p6.o_2.a;`. That happens in `AccountSettingsContent`, after the title bar, in `AccountSettingsBody`, after the logout button and `StringFormatUtil.emitGroups`, and in the restart lambda `AccountSettingsRecompose`, which calls `AccountSettingsScreen(navController, innerComposer, changed | 1)`. The five layout blocks (box, column, phone row, member row and destroy row) each declare a local of type `z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>` that holds the result of `i1.q_2.b(...)`. In every one of these places, `p6.o_2` fills the "returns nothing" role. The name gives a reader no hint of that.

The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime. Using `kotlin.Unit` and `Unit.INSTANCE` makes the intent plain and puts the file on the same footing as its other Kotlin imports. I'll add the `kotlin.Unit` import and switch the three returns and five generic declarations over to it. Nothing else moves: the `instanceof e0.d_2` guards, the `d.c_2.z(); throw null;` paths and the `changed | 1` restart flag stay as they are.

I could leave `p6.o_2` alone and only add a comment. I could also introduce a local alias constant. Both keep the unclear name alive in signatures, and neither helps the generic type arguments, where a comment cannot reach. Going straight to `Unit` is the smallest change that removes the name from this file. The sibling files should get exactly the same treatment so that the convention is uniform: `RenameDialog`, `VocaliseScreenKt` (including its early return after `composer2.e()`), and `NoteGlyphKt`, which imports `p6.o_2` directly as `o_2`. Other screens that still mention `p6.o_2` need the same edit, and I still need to search the project for them.

The main risk is type agreement. `i1.q_2.b` has to be declared, or at least be assignable, to a `z6.q_2` whose fourth argument is `Unit`. If its signature still names `p6.o_2`, these assignments stop compiling, unless `p6.o_2` turns out to be the same type as `Unit`. I need to check that before changing anything. A second concern is any caller that compares a lambda result against `p6.o_2.a` by identity. If `p6.o_2.a` and `Unit.INSTANCE` are distinct objects, that comparison would quietly change meaning. I don't expect one, but I should search for it.

None of the lambda bodies change, so there are no new runtime branches to reason about. The early exits guarded by `instanceof e0.d_2` still throw before any value is returned, so the change of return value cannot affect them.

A test should check that invoking each of the three lambdas returns `Unit.INSTANCE`. Where a fake composer makes it practical, it should also check that the restart lambda still passes `changed | 1` to `AccountSettingsScreen`, so 0 becomes 1 and 6 becomes 7, as the existing comment states. Beyond that, the real check is that the module compiles with the new generic arguments. A project-wide search for leftover `p6.o_2` references in the edited screens should come back empty.